The step tracker screen keeps listening to the step counter sensor after it leaves the foreground. While it is in the background it should stop listening, and it should listen again when the user comes back, so the app does not keep a sensor listener alive for a screen nobody is looking at. Today's count, the saved step data and the progress ring should still behave as before. The existing step tracker test should also confirm this pause and resume behaviour.

The step counter test builds StepTrackerActivity with setup() and keeps only the activity, so it cannot drive the lifecycle afterwards. It checks that the total starts at "0", that a reading of 350 is saved through DataHelper for the current date, and that the CircularProgressBar shows 350. Nothing in it checks whether the screen lets go of the sensor when it goes to the background. The activity probably registers its listener once, likely in onCreate, and never unregisters it. If so, the listener stays attached to the SensorManager for as long as the activity object exists.

I want the listener tied to onResume and onPause. setup() already runs through resume, so the first registration still happens there, and the 350-step part of the test should stay valid. I also need to remove any registration left in onCreate. Otherwise the first resume would add a second listener, and after pause one could still remain. I choose pause and resume over start and stop because the screen only needs step updates while it is in the foreground. I still need to look at how the activity handles its counting baseline, so that a reading delivered after re-registration does not reset or double the count.

In the test I keep the ActivityController from buildActivity(...).setup() and take the screen from controller.get(). After the progress assertion I call controller.pause() and check with shadowOf(sensors).hasListener(screen, counter) that the listener is gone. Then I call controller.resume() and check that it is back. After that the test goes on to the goal sheet unchanged, which shows the screen still works after the round trip.